The coroutine task classes in the channel and player code are written against short, unclear names such as B4.j_2, H4.e_2, z4.d_2, Q4.B_2, v4.o_2 and a5.H, with methods called j, l and p. Nobody reading them can tell they are ordinary Kotlin suspend lambdas, and the comments refer to "p" as if that meant something. These classes, starting with FetchTextBody, should be expressed in terms of the standard Kotlin coroutine types and method names, so that they read plainly and their behaviour stays exactly as it is.

FetchTextBody is really a two-argument suspend lambda. It extends B4.j_2 and implements e_2, and it overrides three methods. j(obj, obj2) casts the scope to B_2 and the completion to d_2, calls l to build a fresh instance that carries only $url, then calls p with o_2.a. p first calls H.G on its argument, then builds the URL with a "t" token parameter (using "&t=" when the URL already contains "?", otherwise "?t="), fetches it and returns the body text. These names match the roles of SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure, and invoke, create and invokeSuspend line up with j, l and p. That is how WarmupJob, IptvFallbackTask, VodFallbackTask and RetryTask are being rewritten in the same pass, so FetchTextBody should follow the same pattern.

I am only changing names. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor will take a Continuation and still pass arity 2 to super. invoke will cast to CoroutineScope and Continuation and pass Unit.INSTANCE into invokeSuspend, and invokeSuspend will start with ResultKt.throwOnFailure. The URL building, the token lookup, the closeFinally handling and the catch-all that rethrows through sneakyThrow all stay as they are. The comment inside that catch still names "p", so it has to say invokeSuspend. I also drop the unclear imports that nothing uses any more. The other files still need a look for callers that call j, l or p directly, and probably also for other classes that extend B4.j_2.

A test should check that invoke on a new FetchTextBody returns the body text. It should confirm the token is appended with "?t=" on a URL without a query and with "&t=" on a URL that already has one. It should check that an empty body still gives "". It should also check that a failed Result passed into invokeSuspend is rethrown.